When a REST job dispatch fails (permission denied, sandbox violation, unsupported method, unknown job, server unavailable, or an unexpected error), the dispatcher's catch blocks send an error response. If writing that error response fails, typically because the client has already disconnected or the response is already committed, the I/O failure escapes the catch block. It then masks the original failure and skips the status bookkeeping and data-service logging that follow. The error path should never throw. A failure to deliver the error should only be logged, and the dispatch should finish its normal logging.

Each catch block in the dispatch method calls HttpErrorResponder.sendError on the status-capturing wrapper, passing the request, a status code (403, 405, 404, 503 or 500), a message and the caught exception. Right after that, it appends the captured status to the log buffer and writes to dataServiceLog. Probably HttpErrorResponder.sendError can throw IOException or IllegalStateException. The second one is likely when the response is already committed, and the first when the client has gone away. In that case the append and the dataServiceLog call after it never run. The exception that leaves the catch block also replaces the original security, configuration or lifecycle error, so callers and logs see a secondary socket problem instead of the real cause.

What I need is a call with the same signature that swallows those two failures and logs a warning. I'm adding a small final utility class, HttpErrorHandler, in the same package. Its sendError delegates to HttpErrorResponder.sendError, catches IOException and IllegalStateException, and logs a warning. The warning includes the status, the request URI when the request is non-null, the message, and the caught exception. Because the signature matches, every call site in the dispatcher only changes the class name and keeps its arguments. I considered wrapping each catch body in its own try/catch. That would repeat the same handling six times here, and more in other places that send errors at the end of a failed request. Changing HttpErrorResponder itself to stop throwing would affect callers that can pass the I/O failure on and may want to. A separate wrapper keeps both behaviours available.

I'm only catching IOException and IllegalStateException, not every Throwable. A programming error inside the responder should still surface. The generic catch near the end already calls handleThreadDeath before doing anything else, and I'm leaving that alone. The 405 case sets the Allow header on the raw response before the error is sent, and that order has to stay. After a swallowed failure, statusCapturingResponse.getStatusCode() may report whatever status was recorded before the write failed, so the logged code might not match the intended one. That is acceptable, because the line still gets logged. After sendError, these catch blocks only append the captured status to the buffer and call the loggers, so the flow after each call is unchanged.

Other dispatchers and filters probably call HttpErrorResponder.sendError in the same terminal position and still need a look. Where the caller has nowhere to pass the failure, they should switch to the new handler too. Imports don't change, because the call sites use fully qualified names.

A test should make HttpErrorResponder's write fail, for example with a mock response whose sendError throws IOException, and with a committed response that throws IllegalStateException. It should drive the dispatcher into one of these catch paths and assert three things: no exception escapes, dataServiceLog still receives the buffer with a status, and the warning is logged. A second test should check that a normal error send still produces the expected status and message.